The deck builder and other fragments get their ViewModels through an unclear type, `b.o.d0`, and its method `a`. Nobody reading the code can tell that these are ViewModel lookups. They should use the ordinary named AndroidX ViewModel API, and sharing across fragments must behave exactly as it does now.

In DeckListFragment, `viewModel` comes from `new b.o.d0(host).a(DeckBuilderViewModel.class)`. The comment explains that the owner is deliberately `host`, not `this`, so the fragment receives the same DeckBuilderViewModel instance that DeckBuilderFragment creates with itself as owner. The cryptic name hides this. The call reads like a provider-style get, so the clearer fix is to use `ViewModelProvider` and `get` directly. Adding a thin wrapper would only keep the indirection in place.

The owner argument has to stay exactly the same: `host` here, and `this` in fragments that own their own model. That keeps the sharing and lifecycle scope unchanged. The same replacement is needed wherever `d0` is used, whether as a fully qualified name or as an import. Leftover `b.o.d0` imports should go. After that I still need to check whether anything else refers to `b.o`. A test should confirm that DeckListFragment and DeckBuilderFragment still share one DeckBuilderViewModel, and that the `cardsInDeck` observers still fire.